The subcategory screen should show its subcategories in a grid rather than a single-column list, matching the home screen. Today the data loaded for a category is bound to a list on that screen, so the entries and their click handling should target the grid.

When the JSON array arrives, SubCategoryLoadListener parses it with JsonParser into subCategoryActivity.subCategories, builds a SubcategoryAdapter with the category colour, and installs that adapter and a SubCategoryItemClickListener on subCategoryActivity.listView. The activity probably now holds a GridView field, gridView, rather than listView, so both calls must point at gridView. That field and the layout behind it still need a look. I keep the existing order: the click listener is set only after subCategories is assigned, because clicks index that list, and a parse exception skips it. Errors are still only printed.

I am not writing a separate grid adapter or click listener. GridView takes the same ListAdapter and OnItemClickListener contracts as ListView, so SubcategoryAdapter and SubCategoryItemClickListener can probably be reused unchanged. A test should check that after a valid response the grid's adapter has one item per parsed subcategory and that a tap reaches the listener, and that malformed JSON leaves no click listener attached.